The planned-activity screen for a job's line clear needs the back-feeding details (log 3's circuits), but the execution view model has no way to fetch them. Add that lookup so the screen can load and show those rows, treating a failed call as no data.

This file already holds extension functions on view models that wrap service calls. One example is vendorClosureLoader, which builds a loader and launches it in viewModelScope. What is missing is a way for ExecutionViewModel to ask the service for back-feeding details. The service has a getBackfeedingDetails call that takes a GetBackFeedingReq and returns a wrapper whose response is a BackFeedingModel. I'll follow the simpler callback style with ApiCallHelper.enqueue rather than a coroutine loader. The screen only needs a one-shot LiveData, so a loader class would be overkill.

The LiveData holds a nullable BackFeedingModel. When the call fails, response is null and the observer gets null, so the screen must handle that. The screen refers to the rows as LT3, so I'll add a read-only LT3 extension property that just returns backFeeding, which can itself be null. A test should check that a successful response flows into the LiveData, that a failure posts null, and that LT3 returns the same list as backFeeding.